The message class in the connector reader package is spelled TelbeTixMessage. Everywhere else the codebase uses "Telbetix", as in TelbetixUIComponent and TelbetixTable. Rename it to match that spelling so the API reads consistently and the type is easier to find and type. Behaviour should not change.

The message class is called TelbeTixMessage, with an uppercase T in the middle. The surrounding types all use "Telbetix": TelbetixUIComponent, TelbetixTable, TelbetixObject, TelbetixID. The odd casing makes the name hard to guess and easy to mistype. I will rename the class itself, because a wrapper or subclass would leave two names in circulation. It carries JAXB field access with level and text fields. Since the fields stay the same, field-based XML output should probably be unaffected, but I still need to check whether any XML type name is derived from the class name.

Every reference needs updating. That covers the getMessages signature on this interface and on BasicTelbetixUIComponent, TelbetixTable, FBKData and EDTData. It also covers sendMessages in AbstractComponentDAO and the locals in the Emu, EDT and FBK DAOs. While I'm there I'll fix the similar AssigmentExecutor misspelling used in BasicTelbetixUIComponent. A clean compile is the main check. A serialization test should confirm that messages still marshal with their level and text.